The playlist rows still use the old content entry model, in which a playable track is one that has a playUrl. Tracks now come from the Deezer content server, which reports a streamUrl for them. Rows should be white when a track is playable and dimmed to 40% white when it is not.

PlaylistAdapter imports ContentEntry from com.galsaza.model.content and colours rows with that model. The playing entry is blue. Any other entry is white when contententry.playUrl is non-null and 40% white otherwise. The Deezer ContentEntry in com.galsaza.model.deezer has no playUrl field. It has streamUrl, which is filled by reflection from the server JSON member of the same name. So the adapter has to switch its import and test streamUrl instead. The comment needs the same update so it still describes the rule.

I am keeping the behaviour exactly as it is. A null entry and an entry without a stream still go dim, and the isPlaying check still comes first. NumberedTracksAdapter and another adapter get the same import switch, and the first also gets the same streamUrl change, so the rows look alike across lists. A test should parse an entry with and without "streamUrl" and check that the row's colour is white and 40% white respectively.